The kernel event handler relies on the transaction manager for card and host-response state that it cannot currently reach. When a card is detected, the handler needs to reset the card-presence state and trigger a card check. When the host answers, it needs to store and read back the transaction id and record whether the RuPay auto purchase has completed. Today the card check is private and the manager does not track these values. This blocks the handler from driving the card-detection and online-authorization flow.

Today TransactionManager2 keeps card presence in a private `cardPresent` field that starts as true. The card check lives in the private `checkCardRemoval()`, which just calls `dispatch(44498)`. The dispatch table's case 57 calls that method as well. The manager has no field for the host's transaction id and no flag for a RuPay auto purchase. KernelEventHandler now calls `this.host.service.checkCard()` and `TransactionManager2.resetCardState(...)` when a card is detected, so both have to exist and be reachable from outside the class.

I am renaming `checkCardRemoval` to a public `checkCard` rather than adding a public wrapper next to it. The method only dispatches, and two names for one action would drift apart. Case 57 has to move to the new name too. For the state, the handler already uses static accessors that take the manager as a parameter, such as `setCardInfo`, `getCardController` and `readL2Outcome`. To match that, I am adding `isCardPresentFlag`, `resetCardState` (sets `cardPresent` back to true), `getTransactionId`/`setTransactionId` and `setAutoPurchaseCompleted`. I am not making the fields public. I am adding two fields, `autoPurchaseCompleted` and `transactionId`, and clearing them in the per-transaction reset block next to `pinAppStarting = false` and `cardAppList = null`. That way a new transaction never sees an id or auto-purchase result from the previous one.

Other accessor names the handler uses, such as `setTransactionStarted`, `setCardAppList`, `getRequest`, `setGoOnlineNotified` and `runUpdateCvmHeaders`, still need checking to confirm they exist in this class. A test should show that `checkCard` and dispatch case 57 reach the same dispatch. It should also show that after the per-transaction reset, `getTransactionId` returns null, and that `resetCardState` puts the presence flag back to true.